The launch test assumes the Leanback launcher entry resolves directly to MainActivity. Now that the launcher entry is a switchable app icon alias, the test breaks. It should follow whichever launcher entry is enabled to its real activity and still check that the app starts correctly.

The test builds a Leanback launcher intent, takes the single matching activity from queryIntentActivities, and asserts that its name is MainActivity before building MainActivity with Robolectric. With selectable icons, the matching entry is an activity-alias. Its name is the alias name, and its targetActivity points at MainActivity or a subclass that carries a different icon. So the name check fails, even though launching works.

I still expect exactly one resolved entry, which means exactly one enabled alias. I take targetActivity, falling back to name when no alias is involved, and load that class. Casting it with asSubclass(MainActivity::class.java) keeps the guarantee the old assertion gave: if the entry opens something outside MainActivity's hierarchy, the test fails. Building that target class runs the same code path as a real launch. I probably should not hardcode MainActivity, because the default-enabled alias might target a subclass. The display-width check and the later check on the first destination stay as they are.